When the PAN card upload screen is recreated, for example after a rotation or after the process is restored, a second upload fragment is stacked on top of the one the system has already restored. The screen should show exactly one upload fragment after recreation and keep its restored state, so users do not see duplicated UI or lose what they have entered.

Right now onCreate always builds a new fragment with PanCardUploadFragment.getFrm(mMid, mDebug, mToken, mUid) and adds it to R.id.pan_card_container with commitNow. The FragmentManager already re-adds the fragment it saved, so on recreation the container ends up with two instances. mUploadFrm then points at the new one, while the restored one still sits in the container, probably on top. The fix is to tag the fragment when it is added, look it up by that tag in onCreate, and reuse it if it is a PanCardUploadFragment. Only when no PanCardUploadFragment is found do I create and add a new one.

I could check savedInstanceState for null instead, but a tag lookup also gives me the instance to assign to mUploadFrm, which the other methods such as showStateChoiceFrm probably rely on. The instanceof check covers the case where nothing is found. A restored fragment keeps its original arguments, so the extras read from the intent still fill mMid, mUid and mToken for the activity. A test should recreate the activity and check that the container holds a single upload fragment and that mUploadFrm is that same instance.